On the main screen, tapping "Voice change" in the special functions list and picking a clip does not open an editor the way the other editing tools do. It should open the editor screen with the voice effect panel showing, on the picked media, and leaving through the editor's left button should cancel cleanly. Merge videos, Effects, Color grading and Add filters already open the editor. We also need a test that confirms each of these five tools opens its own panel on the chosen clip, so none of them breaks unnoticed.

Today SdkEntry routes most editing tools through edit(), which starts EditActivity with an EXTRA_TOOL value, and EditActivity chooses the panel fragment from that value. videoSoundEffect is the odd one out: it only calls check(context, path, "videoSoundEffect") and probably never reaches the editor. The simplest fix follows the existing pattern. I give EditActivity a new tool constant next to TOOL_TRANSITION, return AudioEffectFragment.newInstance() for it in the fragment switch, and point videoSoundEffect at edit(). That is better than a separate screen because the picked clip then loads into scenes, the preview and export the same way it does for every other tool.

The fragment expects its host to be an IRecordCallback, so EditActivity has to implement that interface. It needs to hold the noise-suppression level, the mic and app factors, and the picked MusicFilterType for every media item. There is one catch with back handling. The panel's sure and cancel both press back, so if onBackPressed still goes straight to onBack(), choosing a voice would close the editor. I make onBackPressed return early while the container holds an AudioEffectFragment. The user then leaves through the left button, or saves through the save button, which exports. I still need to check that the fragment's back calls don't depend on the activity finishing.

The test walks all five tools: Merge videos at index 0 of rvVideoEdit, Voice change at index 5 of rvSpecialFunc, and Effects, Color grading and Add filters at indices 0, 3 and 4 of rvVideoBeauty. For each one it builds EditActivity from the started intent and checks three things: the fragment in fragment_container has the expected class, the first media of the first scene has the clip's path, and clicking btnLeft sets RESULT_CANCELED.